The player wrapper and its callback runnables are cluttered with throwaway locals. Every trace call first builds a StackTraceElement into a variable such as stackTraceElement or stackTraceElement2 and passes it on once. The player thread is also copied into a local alias before its handler is set up. This noise hides what each method actually does and makes the tracing harder to read and review. I want these spots tidied so that behaviour, trace text, line tags and ordering stay exactly as they are today. Only the readability should change.

Today AndroidMediaPlayer records a trace entry after most operations. These include setVolume, both setDataSource overloads and their error paths, setDisplay, the end of initPlayer, and start. Each one builds a StackTraceElement into a local and then hands that local to StackTraceRecorder.record on the next line. The local is never read again, and names like stackTraceElement2 carry no meaning. The constructor-side setup also starts playerThread, assigns its errorListener, and then copies the field into a local called thread. It checks whether thread.handler is null, creates a Handler on thread.getLooper() if it is, and posts a PlayerPrepareTask through that alias.

None of this is wrong; it is just noisy. The pattern looks mechanically repeated, and it makes the interesting part of each method harder to spot. The interesting part is the guarded call on mediaPlayer. The fix is to pass the constructed element straight into record. The thread setup should use playerThread directly instead of an alias.

I considered pulling the repeated expression into a small helper that takes a label and builds the element. That would shrink the code further. But the entries are not uniform. The successful setDataSource entries use System.currentTimeMillis() plus an empty string as the first field. The others use StringHelper.appendTimestamp on a fresh builder. There is even a comment flagging that difference. A helper would either need a second variant or would risk quietly unifying the formats, which changes what ends up in the recorder. Inlining keeps every argument byte-for-byte the same, so I'll do only that here.

Dropping the thread alias is safe in the code I'm touching. Everything from start() through post reads playerThread with no reassignment in between. The null check, handler creation and post therefore see the same object as before. I'm keeping the comment about the post being queued on the worker looper ahead of later posts, since that ordering is unchanged. The same cleanup applies to the runnables that log on callbacks: PreparedRunnable, PrepareRunnable, InfoRunnable and VideoSizeRunnable. Each keeps its existing label and its record order relative to the listener calls. In PreparedRunnable, the onPrepared entry is still recorded before the start entry.

On edge cases, evaluation order matters. Before, the element was built after the guarded mediaPlayer call and then recorded. Now it is built inside the record call at the same spot, so the timestamps are taken at the same point. In the catch blocks, listener.onError() still runs before recording, and e.getMessage() is still concatenated into the label. Every other record call that stays in these files is still reached under the same conditions. That covers the mediaPlayer null guards and the nonzero width and height check in VideoSizeRunnable. Other files in the project probably follow the same pattern, so they still need a look.

For tests, I want to pin down the exact sequence of entries passed to StackTraceRecorder for a representative flow. That means the label strings, the hex hash of the recording object, line number 0, and which timestamp style each entry carries. I also want a test for a failing setDataSource. It should check that onError fires and that the trace label includes the exception message. A last check should confirm that a PlayerPrepareTask is posted exactly once to a handler on the worker looper, and that calls like start and setVolume are dropped silently when mediaPlayer is null.